Request handlers parse server replies into ServerJson through the same JSON helper, but call it in three ways: a two-argument top-level call, a reified extension, and an explicit-type variant. Every call site should use one uniform string-receiver form with an explicit class. The behaviour should stay the same, and the code should be easier to read and maintain.

In this file the three parsing spots in SendFormRequest, ApiService.sendFormRequest and the top-level sendFormRequest call fromJsonSafe(text, ServerJson::class.java) as a free function. Other request files use response.fromJsonSafe<ServerJson>() instead. I want one signature, the String receiver with an explicit Class argument. I am keeping the class argument rather than the reified form because most call sites already pass ServerJson::class.java. Each place converts mechanically to text.fromJsonSafe(ServerJson::class.java).

Null handling does not change. Every call is already guarded by a null check, a let block or a safe call, so the receiver is never null when parsing runs. The surrounding try/catch blocks still log "parse:" or store the exception, as before. All other call sites across the project have to move together, and the helper's declaration probably needs a look so that only this form remains. A test should confirm three things: valid JSON still yields a populated ServerJson, malformed text still reaches the catch path, and a null body still leaves the result null.